ConfirmViewModel dialogs extend several different base classes: BaseConfirmDialogFragment, BaseViewModelDialogFragment, ViewModelDialogFragment and a core BaseDialogFragment. Each has slightly different hooks. The wanted outcome is one shared dialog base so the dialogs behave and are maintained consistently. The start-gravity rationale dialog should move onto it without changing its behaviour.

StartGravityDialogFragment extends BaseConfirmDialogFragment<ConfirmViewModel>. It overrides getMessageGravity() to return Gravity.START and shouldCancelOnOutsideTouch() to return false. Sibling dialogs reach the same ConfirmViewModel through other bases, so moving them all onto the single jp.quanovel.android.dialog.base.BaseDialogFragment is the point. I could leave this dialog on the confirm-specific base and only re-point its import, but that keeps one of the parallel hierarchies alive. Switching the superclass is cleaner.

The unified base probably exposes message gravity as an overridable property instead of a getter function. So the override becomes a property override of messageGravity that keeps Gravity.START. I still need to check that BaseDialogFragment declares it open, and that shouldCancelOnOutsideTouch still exists there with the same meaning. Other dialogs change too, and some of them swap presenter.attach for presenter.inject, so the onAttach in this file needs a look. A test should check that the message stays start-aligned and that touches outside the dialog still don't cancel it.